The death handling in `upData` and the ashen-state handling in `initAct` should clearly apply to the player's role sprites as well as equipment sprites. Today these checks test an unclear extra type constant in the enemy-type list instead of the role type. That makes it hard to tell whether role sprites are covered.

In `upData`, the branch that plays the death action when `hp <= 0` runs only when `type == TYPE_ATK || type == TYPE_RAEQUIP`. The branch in `initAct` that switches to `ACT_ASHENIA` when `isAshenia()` holds uses the same test. `TYPE_ATK` sits at value 0 at the top of the enemy-type block. Role sprites are probably tagged with `TYPE_ROLE`, so the checks should name that type directly. Keeping `TYPE_ATK` as an alias would leave two names for one meaning, so I will delete the constant. Any leftover reference then fails to compile rather than drifting silently.

I still need to look at `TYPE_ROLE`'s value and at every place a `FightSprite2` gets its type. If any sprite is created with `TYPE_ATK` or a literal 0, and `TYPE_ROLE` is not 0, that sprite would lose these branches. Those callers would have to switch to `TYPE_ROLE`.

A test should check three things:
- A role sprite with hp at or below zero moves to `ACT_DIE` once its current act finishes.
- An ashen role sprite enters `ACT_ASHENIA` in `initAct` unless it is already dying.
- An enemy-typed sprite takes neither path.